The click callback for a user row in the user list still extends and implements function types with unclear names (d1.x.c.k, d1.x.b.a), returns through an unclear d1.q.a value, and reads itemClickListener and followClickListener straight off UserListAdapter, where they are private Kotlin properties. As a result it does not line up with the standard Kotlin function types the adapter declares, and taps on a row or its follow button cannot reliably reach the adapter's listeners. The callback should behave as a normal Kotlin no-argument function returning Unit, so taps reach the right listener and the follow button restyles.

Today the callback's invoke method is named c() and returns Object. Kinds 0 and 1 both pass the row's bound user to the adapter's itemClickListener. Kind 2 passes it to followClickListener and then restyles followButton from user.getFollowStatus(). Any other kind hits throw null. Each listener is typed as d1.x.b.l<User, d1.q> and called through b(), and the user is checked with j_2.d(user, "this"). The adapter declares both listeners as (User) -> Unit constructor properties, which are Kotlin Function1<User, Unit>. They are also private, so reading them as plain Java fields from this class is probably not possible.

My plan is to have the class extend kotlin.jvm.internal.Lambda and implement Function0<Unit>, and to turn c() into invoke() returning Unit. Each listener is then read as Function1<User, Unit> and called with invoke(user). The null check becomes Intrinsics.checkNotNullExpressionValue with the same "this" label, and every exit returns Unit.INSTANCE. I will read the listeners through getItemClickListener() and getFollowClickListener() rather than as fields. That means the adapter's constructor parameters change from private val to val, so Kotlin generates those getters. The other option, keeping direct field access, would force the properties to be @JvmField or would break encapsulation for no gain. The same conversion applies to the sibling row callbacks (FollowButtonLambda, ItemActionLambda) and their adapters, so all of them agree on one function-type convention.

Behaviour must not change. A row with no bound user still ignores the tap and leaves the button untouched. The follow status is still read after the listener returns, so the button shows whatever status the listener left on the user. Unknown kinds still throw a NullPointerException via throw null. The adapter's own bindItem now refers to binding.followButton, matching the field this callback already restyles. Whether every other caller of UserListAdapter compiles against the now-public properties still needs a look.

A test should build a UserListAdapter with recording listeners and a binding holding a user. It should check that kinds 0 and 1 deliver that user to the item listener only, and that kind 2 delivers it to the follow listener. For kind 2 it should also check that followButton gets the following or follow text, background and colour (-1 in the not-following case) according to the status the listener set. Further cases: a null user calls nothing, an unknown kind throws a NullPointerException, and invoke() returns Unit.INSTANCE.